The Phoenix Miles home fragment no longer builds against the helpers it uses. It calls a password-dialog callback, a new-card flag, a card-number formatter, a pager listener method and a launcher on the card-benefits page under names that those classes do not provide, or provide differently. Until these calls match, the member home page cannot be compiled or shown. It should again show the account badge for an unchecked card, verify the card password the user types, track banner page changes, show the formatted card number, and open the card-benefits page for card-level members.

Right now the fragment decides the account badge from AppConstants.hasNewAccountHand. It implements onPasswordInput in two anonymous PasswordDialog.PasswordCallback instances, one in onHeadClick and one after the progress dialog is dismissed. It registers the banner listener through a method on the pager oddly named a, formats the card number with StringUtils.formatCardNo, and opens the card-level benefits page with ZhiYinCardNewActivity.start. Each of these calls has to line up with what the other classes offer, and the fragment is the part that has to follow.

The fix for each call is to use the name the helper already has. The badge should read AppConstants.hasUncheckedCard. Both password callbacks should override onPasswordEntered. The banner listener should go through the standard addOnPageChangeListener. The card number should come from AddressFormatter.formatCardNumber, which means importing that class. The benefits page should open through ZhiYinCardNewActivity.start3. I could add alias methods on the helper side so the old names keep working, but that leaves two names for one thing. Since UserManager already uses AddressFormatter for tier ranks, keeping the card-number formatting there too stays consistent.

The two password callbacks are easy to get half-right. Both carry @Override, so if one keeps the old name the compiler flags it, not a silent miss at runtime. Both must still hide the keyboard, log event 040203 and call verifyCardPassword, so only the method name moves. The name start3 is unclear to me. I still need to check that it takes a context and the mileage map and opens the same card-level page that start did, and that it handles the "0".equals(levelTier) path the same way. The else branch that starts ZYLiftTimeCardActivity with "mileageInfoMap" stays as it is. I also need to look at how formatCardNumber handles a null or short getZiYinNo(), because the card text is set straight from it.

The badge behaviour itself does not change. It still runs only when getUserVisibleHint() is true, after the StatService and TCAgent page-start calls. The flag only chooses between icon_account_hand_new and icon_account_hand. Whatever code sets hasUncheckedCard elsewhere probably needs a look, so the badge actually appears when a card is waiting.

A test should do five things. It should build the fragment. It should make it visible with the flag set and unset and check which drawable the account image gets. It should drive both password dialogs and confirm that verifyCardPassword receives the entered text. It should swipe the banner and confirm the page-change listener fires. It should check the card number text for a normal, a short and a null member number. And it should follow the levelTier "0" branch to confirm that the card-benefits activity starts with the mileage info.